In drawSequence, the local offsets that position the sequence symbol are named misleadingly. The horizontal offset is called crossover_y and the vertical one crossoverx. Two other locals, crossover and crossover_dy, are computed but never used. The names should match the axis each value moves, the dead values should go, and the drawn position must not change.

Right now drawSequence starts symScreenX at 0.2875 of mScreenWidth. It then adds half of 0.525·mScreenWidth, but that half is stored in a variable named crossover_y. The vertical position starts at 0.0583·mScreenHeight, and the half of 0.56·mScreenHeight added to it lives in crossoverx. So each name points at the wrong axis.

crossover (0.825·mScreenWidth) and crossover_dy (0.618333·mScreenHeight) are declared and never read in the lines here. That makes it look as if they play some part in the layout. I'll rename the offsets to crossover_x and crossover_y so each follows the coordinate it adjusts, and drop the two unused locals. The other choice would be to leave the names and add comments, but that keeps the trap in place for the next person editing this layout.

None of the arithmetic changes, so the symbol should still land where the existing comments say, around (704, 267) at 1280x720. A check that compares the computed coordinates before and after at one resolution is enough to pin that down. I should still look further down the method to make sure nothing reads crossover or crossover_dy before I delete them.